Saving an image from the web view to the photo album is unreliable. Images served without a Content-Length, such as chunked responses, fail to save. When no file is written, the user is still told the save succeeded. The album scan notification also depends on a file-provider content URI. A failed save should report failure, and chunked images should save like any other.

SaveImageTask reads the connection's content length into `lenght` and uses it as the buffer size for the BufferedInputStream. For a response sent without a length, getContentLength returns a non-positive value. The BufferedInputStream constructor rejects a size that is not positive, so the task ends up in the catch block. I'll only pass the length when it is greater than zero and otherwise use the default-sized buffer. After decoding and saving, the code posts SaveSuccessRunnable whatever happened. If `filePath` comes back empty, the user still sees success, so the runnable should depend on whether `filePath` is empty, with SaveFailRunnable for the empty case.

The media-scan broadcast currently builds its URI through FileProvider.getUriForFile using the package name plus ".fileprovider". The scanner broadcast works with a plain file URI, so I'll use Uri.fromFile on the saved file and drop the FileProvider import. That also removes the dependency on the provider being declared with a matching authority and path. The activity test then needs to expect the file URI of the saved album entry instead of the content URI. It should also cover an image served chunked with no length and check that it still lands in the album with the success toast. An empty-path case should show the failure toast instead.